The ApiHelper static methods have single-letter names like a, b and f. Several of them are overloads of a, so call sites such as the token refresh in FirebaseMessageService are hard to read. The helpers should get names that say what they do, and callers should be updated to match, so the code is easier to follow and maintain.

In onNewToken, FirebaseMessageService builds its authentication body with ApiHelper.a(shop domain, environment, android id). It picks LIVE or PREVIEW from AppUtils.isNotPreviewBuild(). The name a tells a reader nothing. ApiHelper also has other overloads called a: one takes a realm and an id and returns a BlogPost, one converts a MenuDtoV2 to a Menu, and one is the realm-and-context clear-cache call. Only the argument types tell these apart.

The fix is a pure rename. The helper becomes createAuthenticateDto, and the body it builds is unchanged. I'm renaming the sibling helpers in the same pass (getMenus, getBlogPost, findProductByVariant, convertMenu, addCustomerQuery, clearCache, and BelritoApplication's getFavouriteMarks). Doing them one at a time would leave the overloads half-resolved. Every caller has to move together: ApiHelper itself, StartupLoader, ScanActivity, AppUtilsBackendTest, and this service. Comments that mention the old names need updating too. I'm leaving the api's own a method alone in this change. Behaviour shouldn't change, so a successful compile plus the existing backend authentication test is enough to confirm it.